The Glide setup module for the image loader calls Glide through short, unclear names (single-letter methods, a class called k_2, a package path with a p.a0 segment) that do not match Glide's public API. It probably does not build against the library as published, and nobody can tell what it configures. It should call the public Glide API and keep the same behaviour: memory cache and array pool at 1.2× Glide's defaults, a size-limited disk cache in the app's image cache directory, OkHttp fetching with progress callbacks, and the SharpP decoder tried before Glide's stock decoders.

Today the module does its work in applyOptions and registerComponents, but almost every Glide call goes through an unclear name. MemorySizeCalculator.Builder ends in a(), the pool sizes come from c() and b(), and the array pool is a k_2 from com.bumptech.glide.load.p.a0. The builder gets two bare a(...) calls, one with that pool and one with CustomDiskLruCacheFactory. On the registry side, c, a and b are used for replacing, reading parsers and prepending, and glide.d() and glide.c() stand for the bitmap pool and array pool. The comments already say what is meant, so the job is to state that intent in Glide's own vocabulary.

The root cause is that these names do not belong to the Glide library the project builds against. The SharpP decoder and SharpPHelper use the same kind of names (z, n, e_2, j_2, v), so they have to move with this file. SharpPStreamBitmapDecoder becomes a StreamBitmapDecoder taking Glide, Downsampler, BitmapPool and ArrayPool. Its decode returns Resource<Bitmap> via BitmapResource.obtain. SharpPHelper reads Downsampler.DECODE_FORMAT from Options. If only this file changes, the constructor call here will not match.

Mapping the calls is mostly mechanical once the arguments are read. The calculator's c() is the bitmap pool size and b() the array pool size, so they become getBitmapPoolSize and getArrayPoolSizeInBytes. The 1.2 multiplier stays for both, with LruResourceCache for memory and LruArrayPool set through setArrayPool. In registerComponents, the GlideUrl loader should use replace so the OkHttp factory built from the ProgressManager-wrapped client is the only network path. The File loader, the "Bitmap" decoder and the InputStream encoder use prepend so they run ahead of Glide's defaults. The Downsampler is built from getImageHeaderParsers, the display metrics, getBitmapPool and getArrayPool, and InputStreamRewinder.Factory gets the array pool.

The disk cache is the one real design choice. I could keep CustomDiskLruCacheFactory and just repair its internals. But Glide's DiskLruCacheFactory already takes a CacheDirectoryGetter and a size. A lambda returning CacheUtils.getImageCacheDir(context) gives the same result without a private subclass, and it defers the directory lookup until Glide builds the cache. I still need to confirm that CacheUtils has getImageCacheDir and that it returns the directory the old factory used. Otherwise existing cached images would be orphaned. I also need to check whether anything else refers to CustomDiskLruCacheFactory before deciding it can go. The size still comes from CacheUtils.getSizeInBytes cast to int, as before.

On edge cases: the SharpP decoder is meant to return null for non-SharpP input and leave the stream rewound, so Glide falls through to the next decoder. Prepending under the "Bitmap" bucket keeps that order. Appending would let the stock StreamBitmapDecoder claim SharpP streams first. The bare mGlide.getBitmapPool() call in decode has no effect either way. The progress client must be built before replace runs, which the method order already guarantees.

A test should pin down several things. The memory cache and array pool come out at 1.2× the calculator's values. A SharpP stream decodes through the custom decoder, while a JPEG or PNG stream still decodes through the fallback. GlideUrl loads go through the ProgressManager client so progress listeners fire. And the disk cache is written under the directory CacheUtils reports, within the configured size.